The pointer-input bridge's unit-conversion helpers, which turn a `PointerInputScope` plus a value into px, dp, sp, sizes or a `Rect`, get their work from static single-letter members on the Compose `Density` and `FontScaling` types. That ties the SDK to members outside its own code base. The sibling bridge for `AwaitPointerEventScope` is being moved onto the SDK's own internal density helpers, and this bridge should follow. Every public method must keep its name, signature and result. Callers should see no difference.

Right now every conversion in `PointerInputBridge` is a one-line forward. It passes the scope and its argument unchanged to a static helper. Most methods go to `Density.a` through `Density.k`. `unpackFloat` and `floatToDpSize` go to `FontScaling.a` and `FontScaling.b`. The class has no logic of its own, so the only thing that is off is where those helpers live. They sit on external Compose types, and the single-letter names make it unclear what each one computes. The rest of the SDK is shifting such calls onto holders under `com.igaworks.adbrix.internal`. `PointerScopeBridge` makes the same move to `BuildingFilterHolder` and `CategoryFilterHolder` in the `density` package, so this file should use the same pair.

I could instead write the math inline from the scope's density and font scale. That would change behaviour in ways that are hard to see and would break the one-line-forward promise the comment above the conversions makes. Another option is `DensityDefaults` and `FontScalingDefaults`, which `GraphicsLayerBridge` moves to, with readable method names. But the pointer bridges share one letter scheme, and switching schemes here would mean re-deriving which named method matches each letter. So I keep the mapping one for one. Each `Density` letter becomes the same letter on `BuildingFilterHolder`, and `FontScaling.a` and `FontScaling.b` become `CategoryFilterHolder.a` and `CategoryFilterHolder.b`. The imports change to match.

Two things still need a look. First, that each holder letter computes what the old letter did and has the same return type. Second, that the holders accept a `PointerInputScope` as the scope argument. No other part of the class changes.

A test should build a scope with a fixed density and font scale and check each bridge method. Its output should equal the scope's own default member for the same input. The cases are px rounding, dp and sp from int and float, size conversions both ways, and `toRect`. I would also check that both pointer bridges return the same values for the same inputs.